The Robolectric tests in the higo app reach into app internals directly. They open deep links by calling SchemeUtils.openScheme themselves, and they press buttons with a raw View.performClick(). Each test file repeats this, so the tests depend on how the app routes links and on how a click is delivered. The wanted outcome is that tests open links and tap views the way a user would, through one shared test-side path. That would make routing or click handling easier to change later without editing every test.

Today SchemeRouterTest and its sibling tests open links with SchemeUtils.openScheme(activity, link). They then read shadowOf(activity).getNextStartedActivity() to check where the link went. They click with findViewById(...).performClick(). The test helper class Screens already holds shared actions such as await, touch, touchText and nextStarted, but links and plain clicks skip it. Every test file imports the app's scheme utility and builds its own idea of "open this link" and "tap this". In SchemeRouterTest, schemeFormsAndUnknownTypes checks three kinds of link. The first is the mtype/value form, which lands on ActivityGoodInfo. The second is an unknown page name, which starts nothing. The third is a backend URL, which goes to ActivityWebView. The settings test clicks customerBook inside an await loop.

I am routing both actions through Screens, with an openLink(activity, link) and a tap(view). I am not keeping performClick alongside Screens.touch, because a plain tap keeps the current click meaning while letting the helper decide how a tap is delivered. Screens.touch stays for the places that already use it. openLink must keep starting the activity on the given host, since every assertion reads that host's next started intent. That includes the null result for the unknown page and the login redirect in the wallet test.

The SchemeUtils import goes away wherever only openScheme used it. WalletTest still needs it for kTypeMyWallet and SCHEMA_GIFT, so it stays there. AuthenticationTest, CircleTest and LiveTest change the same way. The existing assertions already cover this: the same target classes are reached, and nothing starts for the unknown type.